On the trip overview screen, choosing "select from gallery" in the picture sheet opens the image picker, and the chosen picture comes back through the fragment's deprecated onActivityResult override, keyed on a numeric request code. We want that picture to come back through the current AndroidX Activity Result mechanism instead. The behaviour should stay the same: the picker opens for a single picture, and if the user confirms a choice, the picture is compressed and uploaded as the trip's picture. Moving off the deprecated path keeps the screen working as AndroidX support for the old callback fades.

Today onSelectFromGallery clears selection mode, dismisses the picture sheet and calls ImagePicker().withFragment(this).limit(1).start(PICK_TRIP_PICTURE). The result lands in onActivityResult. That override reads the first entry of the "images" string array from the intent extras. If the request code is PICK_TRIP_PICTURE, the result is RESULT_OK and a path exists, it wraps the path in a File. It then launches CompressImageTask in lifecycleScope with that file and Uri.fromFile(file). PICK_TRIP_PICTURE is a constant in the companion object used only for this routing. The override is the deprecated Fragment callback, and that is the whole problem: the flow works, but it depends on an API on its way out.

I'll register a launcher with ActivityResultContracts.StartActivityForResult as a property initializer on the fragment. It has to be created before the fragment is created, so a property is the right place, not a lambda inside onSelectFromGallery. The launcher's callback takes over the old body: the same "images" lookup, the same RESULT_OK and non-null path check, and the same CompressImageTask launch. The request-code check goes away because each launcher has its own callback, so PICK_TRIP_PICTURE and the onActivityResult override both go. The companion object then holds only newInstance.

The ImagePicker builder works by calling startActivityForResult itself, so I can't pass it a launcher. Instead I'll build the Intent for ImagePickerActivity directly, with the extras the builder probably sets: "limit" as 1, "camera_direct" as false and "disable_camera" as false. I'm inferring those key names and defaults from how the builder likely fills its intent. I need to check them against the gligerlib code before trusting them, because a wrong key would silently give the picker a different limit or camera setting. A typed custom contract would be tidier, but StartActivityForResult with a plain Intent keeps the change small and leaves the picker library alone.

Edge cases stay as they are. A cancelled pick gives a non-OK result code and a null data intent, so the safe-call chain yields a null path and nothing happens. An empty "images" array gives firstOrNull() as null, which is also a no-op. CompressImageTask still receives this@TripOverviewFragment, so any code that calls back into the fragment is unaffected. The Intent import is still needed, so it stays. The ImagePicker import is replaced by ImagePickerActivity, and I'll add the ActivityResultContracts import. Nothing else refers to the constant, as far as I can tell, but a project-wide search for PICK_TRIP_PICTURE is worth doing.

A test should check that selecting from the gallery starts ImagePickerActivity with a limit of 1 and the camera allowed. It should also check that a RESULT_OK result carrying an "images" array leads to compression and upload of the first path. Finally, a cancelled result, or an OK result with no images, must not upload anything.